When the customer-service screen's config request comes back with a refusal from the server (a non-success code carrying a message), the user should see that message as a toast. The request's background thread should also be released rather than left hanging. This needs a test that pins down both.

The existing KefuActivityTest already checks the happy path: the activity loads its config and tapping call starts an ACTION_CALL intent with the configured number. Nothing yet checks what happens when the "ui_config" call returns a refusal body such as code "1004" with a msg. That is the case where a user would otherwise see nothing, or where a callback could block and keep the worker thread alive. I want the test to capture the behaviour the screen should have. The refusal's msg text shows up verbatim as the latest toast, and the outstanding call returns.

I'm extending the existing test rather than writing a new one, so the same setup and intent are reused. I queue the refusal with Steps.answer and a MockResponse, then build a fresh KefuActivity. Because the response arrives asynchronously, I poll with Screen.waitFor instead of asserting immediately. First I wait for ShadowToast to report "服务繁忙", then for Steps::callsReturned. The test only covers this one refusal code. Whether the activity code itself needs adjusting still needs a look.